On the owner-circle publish screen, two things go wrong. If the publish config request fails, nothing tells the user, so they only see a confusing "empty list" toast later when they tap category or address. Also, opening the picker and confirming without scrolling picks a stale item rather than the one shown as selected. Failures should be reported, and confirm should pick what is visible.

Right now the onError callback of the publish-config request is empty. houseList and classfyList stay null, and the user only finds out when the category or address click shows its empty-list toast. I want a network error toast, using R.string.net_error_msg through CustomToast, as soon as the request fails. I'll skip the toast when call.isCanceled() is true, because a canceled call probably means the screen is being torn down, and a toast then would be noise. The lists still stay null, so the existing empty-list guards keep working.

The second issue is in the wheel dialog. For both "category" and "address", the code computes selectIndex from the current cid or house and calls wheelView.setCurrentItem(selectIndex). But classfyIndex and houseIndex are only written by the OnWheelChangedListener. So confirming without moving the wheel reads whatever index was last stored, which could be 0 or an earlier pick that no longer matches what the wheel shows. Storing selectIndex into the matching index right after setCurrentItem fixes that. The listener still overwrites it whenever the wheel moves.

A test should open each picker, confirm without scrolling, and check that the highlighted item is the one applied. It should also simulate a failed config load and check for the error toast, with no toast when the call is canceled.